The trade and execution entity classes now expose their fields (uuid, trade, strategy, and the like) through explicit get functions instead of Kotlin properties. The P&L engine still reads them with property syntax, so it no longer matches the entity API and the build breaks. The engine needs to work against the new accessors with exactly the same results. Event filtering, the split into static and dynamic trades, per-trade results, and grouping by strategy must all stay the same. P&L figures feed the trades pane and the CSV export, so any drift here would show up in both.

Today the engine reaches into the entities with property syntax. It uses `event.trade.uuid` to decide whether an update or delete touches the current lot selection, `execution.trade` with `trade.uuid` in `affects`, `trade.uuid` as the key for `selection.lotsOf`, `staticTrades` and `dynamic`, and `trade.trade.strategy` when it groups the statistics. `TradeDB` and `ExecutionDB` now offer these values only through functions such as `getUuid()`, `getTrade()` and `getStrategy()`. Since they are declared as ordinary functions rather than synthesized Java getters, the property form probably no longer resolves from Kotlin at all.

I could add Kotlin extension properties named `uuid`, `trade` and `strategy` so every caller keeps compiling unchanged. That would hide the real accessors and keep two ways of reading the same field, and the other callers are moving to the explicit calls anyway. The command that unassigns broker executions now uses `getTrade()`, `getUuid()` and `getAssociations()`, the trades pane uses `getName()`, `getUuid()` and `getStrategy()`, and the CSV export uses `getExecutions()` and `getTimestamp()`. So I switch the engine to the same direct calls and leave the logic alone.

The edge cases matter only in that they must keep behaving the same. An execution without a trade still makes `affects` return true through the elvis on `getTrade()`. The comment that `getValue` throws only when `tick` gets a foreign selection still holds, because the keys written in init and read in tick both come from `getUuid()`. In the strategy grouping only the strategy access changes. `strategy?.uuid` stays as it is because it is read off the strategy object, and as far as I can tell that class is not part of this accessor change; that still needs a quick check. The `PnlLotsChangedEvent` branch works on `tradeUuids` directly and needs nothing.

Beyond this file, every other place that reads these entity fields has to move to the getters as well. The broker command, the trades pane and the CSV export are already among them. I should search the project for remaining `.uuid`, `.trade`, `.strategy`, `.executions` and `.name` reads on the affected entity types, since further files change too.

A test should pin down that the behaviour does not move. `affects` must return true for an execution without a trade, and true for one whose trade uuid is in the current selection. A `TradeDeletedEvent` must only count when the trade is in the selection. A fully closed trade must land in `staticTrades` and a trade with open lots in `dynamic`, both under the trade's uuid. `tick` must then return a result for every trade in the selection, and trades with the same strategy must be grouped together in the statistics.